The detail-screen tests cover paying for a wallpaper with diamonds, but not the other route: a user with no diamonds who chooses to watch a rewarded ad. That path has no test. It should be covered so we know that finishing the ad credits one diamond and then shows the set-wallpaper screens choice popup.

Right now the test class has a chooseDiamonds helper that taps the bottom label, then taps use_diamond in the latest dialog. The watch-ad option lives in that same dialog under R.id.watch_ad. So I'll make a general choose(activity, option) helper and have chooseDiamonds call it. That avoids copying the click sequence. The new test sets diamonds to 0 and then picks watch_ad.

In the app, the main screens probably preload rewarded ads, and the detail activity opened on its own likely doesn't. So the test calls RewardAdManager.getInstance().loadAll itself, then waits until getAdById(AdLoader.AD_TYPE_NATIVE) has a non-null rewardAd. Without that wait the click could fire before an ad exists, and the test would be flaky. After the click, the reward arrives asynchronously, so the test waits for Robolectric's latest popup window to be showing. Then it checks that diamond_num in diamond_num_setting is exactly 1. That pins down both the single-diamond reward and the screens popup. Whether the ad SDK completes under Robolectric still needs a look.